The import block in this key-handling adapter file is out of order. Kotlin imports are scattered across two groups, Intrinsics comes before the functions package, and the android and androidx groups run together. Imports should be sorted and grouped consistently, matching the rest of the codebase, so diffs and reviews stay clean.

Right now the file lists kotlin.jvm.internal.Intrinsics ahead of kotlin.jvm.functions.Function1. A second batch of kotlin imports (CollectionsKt, FunctionReferenceImpl, Ref) sits after the okhttp3 group. The android.view imports also butt straight up against the androidx ones with no blank line between. None of this changes behaviour, but it breaks the sorted, grouped layout the project uses elsewhere. The same kind of reordering is happening in many sibling files.

I'll merge all kotlin imports into one alphabetised block: collections, then jvm.functions, then jvm.internal. That block goes between the io.ktor group and the okhttp3 group. I'll also add a blank line to separate android from androidx. I'm only moving lines, not adding or dropping imports, so there's no semantic change. The check is simply that the file still compiles and every referenced class still resolves. I'll probably also confirm no import becomes unused or duplicated.